The sticker layer row binding no longer fits the rest of the project. It still refers to the old field names on its shared base binding and to older helper and adapter classes, including an unclear `w0.b_2` text helper and a four-argument `ViewDataBinding.i`. The sibling bindings are being moved to the new names at the same time, so this row has to follow or the module will not build. The row should show, hide, select and label its views exactly as before. It also has no way to force a full rebind, and it needs one.

Right now `StickerPreviewBinding` maps its views through `ViewDataBinding.i(null, view, 8, buttonDragIndexes)`. It then clears tags and binds through base-class fields named `seekBarView`, `secondImage`, `labelView` and `previewView`. During binding it selects the two image views using the inverted locked and visible flags, and gives the sticker to the `StickerPreviewView`. It shows or hides the label view through `ViewExtensions`, toggles `selectionView` through `VisibilityAdapters.setVisible`, and sets the second label's text through `w0.b_2.a`. The class does not override `invalidateAll`.

The need comes from the surrounding refactor. The shared `StickerBaseBinding` fields are being renamed, and `ElriTecAdjustBinding` now casts `firstImage` to `ISeekBar` and `fourthView` to `TextView`. Going by that sibling, the mapping in this row is: `seekBarView` becomes `firstImage`, `secondImage` becomes `thirdImage`, `previewView` becomes `secondImage`, and `labelView` becomes `fourthView`. The tricky part is that `secondImage` keeps existing but now points at a different view. A careless find-and-replace would bind the sticker to an image view, or select the preview. I will rename carefully and keep the casts (`AppCompatImageView` for `firstImage` and `thirdImage`, `StickerPreviewView` for `secondImage`) as the check that each reference is right.

For the helpers, I move to the names the other bindings already use. `ViewDataBinding.mapBindings` takes the extra `null` include-layout argument. `ViewExtensionsKt.show` and `hide` live in `app.util`. `BindingAdapters.setVisible` now lives in `common.BindingAdapters`, matching `ColorBadgeCardBinding`. The unclear `w0.b_2.a` call becomes `TextViewBindingAdapter.setText`, the standard databinding text adapter. I could add thin local wrappers that keep the old names, but that would leave two parallel APIs. The sibling files are dropping the old imports outright, so wrappers would only delay the cleanup.

The missing `invalidateAll` I add in the same shape as `ColorBadgeCardBinding`. Under `synchronized (this)` it sets `dirtyFlags` to `0x8L`, then calls `requestRebind()`. The assignment overwrites any pending bits rather than OR-ing into them. I still need to confirm in `executeBindings` that the masks behind `l2`, `l3` and `l4` include the `0x8` bit. Only then does a full invalidate re-run every branch, including text, visibility, selection and the sticker. The class comment lists `0x8` among the dirty bits, which suggests that bit is meant for this, but I will check the masks rather than assume.

The behaviour itself must not shift. `lockedFlag` and `visibleFlag` are still inverted before use, so `firstImage` is selected when the sticker is unlocked and `thirdImage` when it is not visible. The label in `fourthView` is shown when `hiddenFlag` is true. `selectionView` still gets the raw `secondedBound`, so the two views stay on opposite sides of the same value. A null sticker goes through the existing null handling before the flags are read, and I leave that alone. Other binding classes that extend `StickerBaseBinding` probably need the same renames, and I will search for any remaining references to the old field names and to `VisibilityAdapters` or `app.ext.ViewExtensions`.

A test should inflate the row and bind a sticker that is locked and visible. It should check that `firstImage` and `thirdImage` are both unselected and that the preview view holds the sticker, then flip each flag and check the matching selection. It should also toggle the selection Boolean and assert that `fourthView` and `selectionView` always have opposite visibility, and that the text lands in `labelView2`. Finally, after binding, it should call `invalidateAll` and `executePendingBindings` and confirm that every view is refreshed from the current variables.